The custom extraction configuration row should show the current extraction type's placeholder hint in its name, attribute and regex fields. The text fields now expose that placeholder under a different setter, so the existing hint calls no longer match and the row's hints break.

When the extraction type changes, the row's enable/disable method reads the `ExtractionType` and updates each field. It sets `nameField`'s hint and enabled state, and shows or hides the data type combo. For `attributeField` and `regexField` it sets visibility, hint and tooltip. The hint calls go through `setHint`. The text field component used for these three fields probably exposes its placeholder as `setPromptText` instead, so those calls need to move to that name.

I could wrap the field in a helper that keeps a `setHint` method. I'd rather call `setPromptText` directly, because it is one name for the same idea and adds no extra layer. The visibility, enabled and tooltip calls stay as they are.

`INACTIVE` carries an empty regex hint, so the prompt text should clear rather than keep the previous type's text. I still need to search the project for other callers of `setHint` on these fields.

A test should switch between `XPATH`, `CSS`, `REGEX` and `INACTIVE` and check that each field's prompt text follows the type's hint. It should also check that the attribute field is visible only for `CSS`.